The chat send path no longer fits the rest of the chat code. It still expects the old message type and hands the reply stream to a separate collector task. Streamed reply text should grow the assistant placeholder in place, chunk by chunk, and no chunk should be lost.

Right now SendMessageTask takes a ChatMsg and runs SseChatFlow(params) with flowOn(Dispatchers.IO) and collectLatest(PetCollectFlowTask(viewModel, userMessage)). The view model now builds ChatMessage objects and launches the task through its own run(), so the constructor type has to change to ChatMessage. collectLatest is also the wrong operator for a token stream. It cancels the handler for the previous value whenever a new one arrives, so any suspension while handling a chunk could drop text. I would rather have every chunk go to ChatViewModel.appendStreamChunk, keyed by userMessage.id, which looks the message up by id and already skips "done"/"[done]" markers.

So I wrap the whole collection in withContext(Dispatchers.IO) and use SseChatFlow's collectTo instead of flowOn plus a separate collector class. That should let PetCollectFlowTask go away. The failure handling stays as it is: a CancellationException is rethrown, so a newer send can still cancel sendJob cleanly. If a placeholder has been removed, for example by a new-session reset, appendStreamChunk simply returns. A test should check that chunks arriving quickly all end up concatenated in order on the right message, and that cancelling the job stops further appends.